The generated view-binding classes for the publish-rentable screens, and the search screen, call Butter Knife through classes and methods with unclear short names. These names do not match the library's published API, so the bindings cannot build or run against it. The fragment has the same problem: its annotations carry no view ids, and its lifecycle and helper calls use names the framework does not recognise. The bindings and fragment should use the library's and framework's real API. Fields should be filled, clicks on the publish button and the characteristics container should reach their handlers, and the characteristics editor should open as before.

Right now the binding constructor fills every typed field with b_2.a(source, id, description, Class), which takes four arguments. It gets the views that receive listeners with a three-argument b_2.a that has no class. The click listeners are anonymous subclasses of a_2 that override a(View). I cannot tell from these names what they are meant to be, and they do not line up with anything Butter Knife exposes. In the fragment, the @BindView and @OnClick annotations have no ids. Its setup method is called a(View, Bundle), and it also calls a(...) for a string resource and u() for the fragment manager. As written, the framework would never call that setup method, and none of this links against the real libraries.

I can work out the correct target from each call's shape. The four-argument lookups become Utils.findRequiredViewAsType. The three-argument ones become Utils.findRequiredView. In the search fragment's binding, the call that casts an already-found view becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, with doClick as its callback. I could replace all of this with plain findViewById and View.OnClickListener, but that would drop the helpers' clear errors for a missing view and the guard against double taps, and the result would no longer match what the annotation processor produces. So I keep the library's own helpers.

The fragment side has to agree with the binding. Each @BindView needs the id that the binding already looks up. For example, inputAddress uses fragment_publish_rentable_details_address_input. Each @OnClick needs its id too: the publish_ad button and characteristics_container, not the characteristics text. The setup method must be onViewCreated and must call super.onViewCreated. The comment there depends on the views being bound before the presenter is notified, and I keep that order. The hint text goes through getString, and the editor is opened with show(getFragmentManager(), ...) using the class name as the tag. The characteristics fragment's binding and the search fragment's binding get the same replacements. The search binding's header field is untyped, so it stays on findRequiredView. Other binding classes probably follow the same pattern and still need a look.

A test should check several things. Inflating the fragment fills scrollView, the three inputs and textCharacteristics with views of the right types. Clicking the publish button calls onPublishClicked. Clicking anywhere on the characteristics container calls onCharacteristicsClicked. Input that is only whitespace reaches the presenter as an empty string. With empty service and comfort lists the hint appears, and otherwise the summary text does. Finally, unbinding probably has to clear the listeners stored in viewPublish and viewCharacteristics.